Custom callback interfaces like `PageStateListener`, and parameter types like `PageView` and `BindingHolder`, don't match what the rest of the code passes. Callers hand over plain Views and arbitrary binding objects. The listener signatures should accept those types so that the code compiles against the real framework and library types.

`ToolbarWidthListener` implements `PageStateListener`. When `matchWidth` is set, it stretches the toolbar's layout params to match the parent width. Its constructor takes a `BindingHolder` it never uses, and `onPageStateChanged` takes a `PageView`. `PageStateListener` is moving to a `View` parameter, so this override has to follow or it won't compile.

I'm widening the constructor's first argument to `Object`. It is unused, so any binding the caller has will do, and I don't need to keep a special holder type around. The `View` import is needed for the new signature. The body keeps using only `toolbar` and `matchWidth`, so page type never mattered.

Other `PageStateListener` implementations and callers probably need the same change to `View`, and that still needs a look. A test should check that `matchWidth` true still sets the toolbar width to -1 when called with any `View`.